ReportComposables expects two text-content holders on TextContentLambda, ahead of the timesheet form's Cancel button, under the names firstLambdaContent and secondLambdaContent. Neither exists, so those references do not resolve. The timesheet's "Previous week" and "Next week" icons should be supplied there, in that order.

TextContentLambda today exposes numbered instances, TEXT_28 and TEXT_29 among them. The int each one carries is set once at construction and only picks the branch in invoke. ReportComposables reads two named holders before its third, which is ClaimScreenSlots.cancelOutlinedButton. Nothing by those names exists on this class, so the references to them in ReportComposables do not resolve. The two that fit are the "Previous week" and "Next week" icons at 17 and 18. As far as I can tell, they are the only timesheet entries here that nothing reads yet, but that still needs a check.

I'll make firstLambdaContent and secondLambdaContent plain aliases of TEXT_17 and TEXT_18. I won't construct new instances with the same index. That would work, since the index alone drives invoke, but it would duplicate objects for no gain and break identity comparisons. Renaming the references in ReportComposables would spread the fix across the caller instead. Order matters: Previous comes first, then Next, then Cancel.

A test should pin down that firstLambdaContent is the same object as TEXT_17 and secondLambdaContent is TEXT_18. It should also check that the report renders Previous week, Next week and Cancel in that sequence.